The parcel (express delivery) screen breaks when the banner service returns fewer than three banners, because it always wants the third one for the top picture. The screen should open and stay usable, with the top picture simply left as it is.

Right now the banner callback in ExpressDeliveryActivity checks only that jsonResult is non-null, reports success and has non-null data. Then it calls get(2) on the list to display the third banner's picture in topimg. With a list of zero, one or two entries, that get throws an index exception inside the callback. The screen should not go down over a missing decorative image.

The simplest fix is to extend the existing guard with a size check, so that getData().size() > 2 is also required. A short list then just skips the display call, and topimg keeps whatever it already shows. I considered falling back to the last available banner, but the code deliberately picks the third, and another banner is probably meant for a different place, so skipping is more honest. The comment needs updating to match. A test should remove one banner from the server's table, open the screen from the menu, wait for the loading dialogs to close, and assert the activity is not finishing.